The FTP upload test only checks a successful upload for a user with write permission. Nothing covers what happens when the server refuses the file. The test should pin down that a refused upload reports a failure and leaves the picture on the device, so that no card data is lost.

Right now the upload test starts an embedded FTP server with a single user who has WritePermission. It uploads a picture and asserts that the bytes land under "cards/" and that the local file is deleted. The other path, where the server rejects the store, has no test at all. If the app deleted the local file without checking the server's reply, a rejected upload would quietly lose the picture. I'd rather pin that down with a real refusal from the server than mock the FTP client, because the point is how the app reacts to an actual server response.

So I'll save a second user, "reader", on the same user manager with the same home directory but no authorities. That way only the missing write right differs, and login itself succeeds. After the successful run, the test switches the "ftp_username" pref to "reader" and uploads the same picture again. It should wait for the "upload_File_failed" string and then assert that the picture still exists. It runs inside the existing try block, so the server is still stopped in finally.